The toolbar panel (ToolbarPanel) no longer fits the shared editor-panel base class or the toolbar helpers it uses. The base class has renamed its setup step and its hooks for the top panel and the extra and trailing menu items. The icon factory, the toolbar border, the pane identifier and the text-insertion call now live under other names. As a result the panel does not build, or its overrides stop being called. It should build and behave as before: the same toggle and confirm buttons, the same stop behaviour when locked or unlocked, the same status text, and the same popup items.

ToolbarPanel extends EditorPanel and plugs into it at several points. The constructor calls initPanel with the status label and three true flags, then unlocks the panel. buildPanel assembles the GBLPanel with the help, toggle and confirm buttons. getFirstItems and getOptions supply the extra popup entries. Icons come from IconLoader.createToolbarIcon and borders from UiBorders.getToolBarBorder. The stop action passes PaneType.INTERACTIONS to stopForUser. When the panel is unlocked it writes a newline and labels[0] through appendText, with attribute values 288 and 128.

The base class and its helpers now use different names. The setup entry point is setup. The top-panel hook is createTopPanel, and the popup hooks are getExtraItems and getTrailingItems. The toolbar icon factory sits on DialogButtons, which ScopeEditDialog also switches to. The border comes from IconToolBar, the pane constant is ActivePanel.INTERACTIONS, and text goes in through insertText. The overrides carry @Override, so the old names no longer compile. If they compiled in some other form, they would quietly stop being called, and the panel would show no top bar and no extra menu entries. That second failure is the one I most want to avoid.

I am considering only a straight rename here. Adapter methods or shims in the base class under the old names would keep two vocabularies alive. I also keep every argument the same: the three true flags, the label indices, the 288 and 128 attributes, the zero insets, and the forwarder wiring. That way the behaviour is unchanged and the change reads as renaming only. The locked branch still calls stopAndGetOutput, and the unlocked branch still calls stopForUser, now with the new pane constant.

The riskiest spot is appendText becoming insertText. The name suggests insertion, possibly at the caret, where the old call appended at the end. I need to check that insertText still writes at the end of the document. Otherwise the status message would land mid-text after the user moves the caret. It also has to stay inside the beginEdit/endEdit pair so that it remains a single undo step. I should also confirm that ActivePanel.INTERACTIONS means the same pane to stopForUser as the old constant. I should also check that IconToolBar's border matches the old one, so the flat zero-margin look stays.

Other subclasses of EditorPanel and other callers of the old helpers probably need the same renames. I should search the project for them rather than assume. A test should build the panel and check that the top panel holds the toggle and confirm buttons. The toggle should have distinct normal and selected icons, and the confirm button should start disabled. The test should also check that the popup contains the extra and trailing items, and that unlocking appends the newline and status label at the end of the text.